The Parcelable creator for the bundle/binder type uses opaque local and parameter names (`c`, `i`) that hide their meaning. The field-id dispatch and the array allocation should read clearly to whoever maintains the parsing code. Parsing behaviour must stay exactly the same.

In `BundleBinderCreator`, the read loop takes an int header from the parcel and casts it to a char, keeping the low 16 bits, which the comment says carry the field id. That char is called `c`. Id 1 reads a bundle, ids other than 1 or 2 are skipped, and id 2 goes to the else branch. Someone reading `c == 1` or `c != 2` has to trace back to the cast to learn it means a field id. In the same way, `newArray(int i)` hides that `i` is the array size. I'll rename them to `fieldId` and `size`. I won't pull in named constants or switch to a switch statement, because that goes past a pure readability rename.

The cast, the comparisons and the zzaa array type all stay as they are, so no edge cases change. The full header still goes to `ParcelReader.readBundle` and `skipField`. Along with this, the `setResult` parameter in `ResultCallbackAdapter` becomes `result`. A round-trip test should still show that field 1 fills the bundle and unknown fields get skipped.